Scene detail rows live in a class named Rect whose accessors are left, top, right and bottom. The sync tasks and scene screens read the row id from the left edge, the scene id from the top, the device id from the right and the on/off action from the bottom. No one can read this code without a mapping in their head. It is easy to compare the wrong pair of fields or send the wrong value to the server. Every caller should read the fields by what they mean: row id, scene id, device id and action. Behaviour should stay the same.

In this task, SceneDeviceSyncTask runs two passes. The first pass walks activity.sceneDevices and looks for each entry in activity.pendingDeletes. The second pass does the reverse. A match needs equal getTop() and equal getRight(), which the comment says are scene ID plus device ID. Entries from sceneDevices with no match go to sendAltRequest on "SceneDetail" with column "ID" and value getLeft(). Unmatched entries from pendingDeletes go to sendObjectRequest with "SceneID", "DeviceID", "Action" and the values getTop(), getRight() and 1. Each request polls deleteDone every 100 ms. The logic is sound, but only the comment ties the geometry names to their meaning.

The cause is the model class. It says it stores edge coordinates, yet it holds a scene detail record. Adding a comment at every call site or writing a wrapper would leave a second vocabulary in place. I would rather rename the four fields and accessors in place to id, sceneId, deviceId and action. The serializable shape stays four ints, and every caller gets meaningful names. The mapping is left→id, top→sceneId, right→deviceId, bottom→action. The other places I know of must use exactly that mapping: SceneEditSyncRunnable, the new-add, edit and device-detail activities, and the bundle extras for "deviceID" and "sceneID". If any accessor call site is missed, the build fails rather than misbehaving. Other places that build or fill these objects, such as DAOs and response parsers, still need a look so their setters move the same way.

Because Rect is Serializable, renaming private fields probably changes the default serialized form. Any stored or passed serialized instance needs checking. A test should fix matching on sceneId plus deviceId regardless of id, the alt request carrying getId() under "ID", and the object request carrying sceneId, deviceId and 1 in that column order.